The data import and validation service is full of casts that do nothing. Cells read from `HSSFRow` are cast to `HSSFCell`, the result of `dataService.queryObject` is cast to `Object`, and the result of `dataService.load` is cast to `DataObject`, even though the calls already return those types. Related services do the same kind of cast on request parameters and generic list elements. These casts add compiler warnings and noise and make the row and cell handling harder to read. They should go, and import behaviour must stay exactly as it is.

In the Excel import paths of `DataValidateService`, each cell is fetched with `row.getCell(x)`, `subRow.getCell(k)`, or, when column 0 holds a "$"-prefixed key, `row.getCell(x + 1)`, and the result is cast to `HSSFCell`. Since the rows are typed as HSSF rows, `getCell` probably already returns `HSSFCell`, so the cast only adds clutter and warnings. In the child-uniqueness check, the value from `queryObject` is cast to `Object`, which can never do anything. The value from `dataService.load(entity, childUUIDObj)` is cast to `DataObject`; the `load` signature still needs a look to confirm it is declared to return `DataObject`, or is generic, before that cast can be dropped.

I remove only the casts and leave every declaration, index and condition alone. The "$" column-offset logic, the null check on `childUUIDObj`, and the later `detach` call all keep working the same way. I keep the explicit local types like `HSSFCell cellx` rather than changing them, so readers still see what each variable is. I am not touching the positional column-to-property assumption described in the comments, because that is a separate concern. The same cleanup goes into the sibling services: `MFormContext.getParameter` results are used as `String`, and elements of typed lists such as `List<MUIComponent>` are no longer cast. This relies on `getParameter` returning `String`, which I should confirm.

There is no behavioural edge case as long as each call's declared return type matches the target. If one doesn't, the code fails to compile rather than misbehaving at runtime. So a clean compile is the main check. On top of that, an existing import regression run should confirm that both "$"-keyed and plain sheets populate the same properties, and that child-record deduplication still loads and detaches the matched object.